Account307Login has names that break the project's Java conventions. The static fields that hold the Unity callback target are all lower case after the "m" prefix (mgameObjectName, mmethodName). The setArchiveStatus parameter has an underscore (m_restoreArchive). The local that holds the stored 307 login info is called data_307. These names are hard to read and don't match the lowerCamelCase style used elsewhere in the SDK. Rename them to consistent camelCase. Login, the archive flag, the failure dialog and the message sent to Unity must behave exactly as they do now. This is a naming cleanup only.

The login flow works like this. login stores the caller's gameObjectName and methodName in two static fields, records the archive flag through setArchiveStatus, and then calls doLogin. In the success branch of the later callback, it reads "307_login_info" from SharePreSaver and sends that string unchanged to Unity, using the stored object and method names. In the failure path, it reads the same key and shows a TipsDialog. The dialog shows the "status" from that JSON when the value is non-empty, and a network error message otherwise. The only problem is naming. The fields are mgameObjectName and mmethodName, where the missing capital hides the word boundary. The setter parameter is m_restoreArchive, which looks like a member prefix but is a plain argument. The local is data_307 in both places it appears.

I'll rename the fields to mGameObjectName and mMethodName. That keeps the m prefix that the neighbouring mHandler-style fields in the SDK use, so I'm not dropping prefixes altogether. The parameter becomes restoreArchive. I'm not reusing isRestoreArchive for it, because that would shadow the static field and force a qualified assignment. The local becomes loginInfo307, which says what it holds and keeps the key's number. Both uses of the local sit in separate blocks, so each declaration is renamed on its own.

The fields are private and the parameter and local are local to their code, so no other class can reference them. The public signatures of login, getArchiveStatus and setArchiveStatus stay the same. Unity callers and anything that reflects on method names are not affected. The rename is part of a wider sweep of the same kind in the API classes. A test only needs to confirm that nothing changed in behaviour. After login with a given object and method name, a successful login should still deliver the stored "307_login_info" string to that exact target, and getArchiveStatus should return the flag that was passed in.